The point-of-interest search task takes only the activity and query, while the place-search task and its callers use a three-argument form that also carries a completion. The POI search should take the same arguments, so both searches are built and launched the same way.

Right now SearchPoiTask takes the FieldsPoiActivity and the query string. It is a suspend (CoroutineScope) -> Unit that PoiClickListener hands to Preconditions.launch, with the screen's lifecycle scope, null and 3 as the other arguments. SearchLocationTask is getting a third, nullable Continuation<Unit> parameter. I want both tasks to have one constructor shape so the launching code treats them alike. The task never needs the completion, because the coroutine that launch starts runs invoke. So I accept the parameter as a plain, nullable argument, not a stored property, and mark it @Suppress("UNUSED_PARAMETER").

I could add a secondary constructor and keep the two-argument form. That would leave two ways to build the same task, so I change the primary constructor instead. I update the KDoc to say that the caller passes null. The PoiClickListener call site has to pass null as the third argument, and any other constructors of either task probably need a look too. A test should build the task with null and launch it. The search should still look the name up with the Geocoder, stop the loading animation and move the point, its marker, its texts and the camera to the first address found.